The employee induction approval code in EmployeeInducateBusiness has some small readability problems. Two comments say the approver's employee id is obtained by stripping an "e" from the start of trackStr. The prefix the code means is "P", so the comments mislead anyone reading the approval flow. A local variable for the salary level DAO is misspelled. One statement has a redundant cast when it takes the first TrackInstance from a track. These should be cleaned up so the approval logic reads accurately. Behaviour must not change.

In both approval paths of EmployeeInducateBusiness, the approver is found by calling trackStr.substring(1) and looking up the remaining id through empdao.findById. The comment above each of these says the leading "e" is removed. That is wrong: the leading character is "P". The code is fine, since substring(1) drops whatever the first character is. The problem is that the comment sends a reader to the wrong prefix convention. I'll correct both copies to say "P", because the same block appears twice and they should match.

In the approve branch, the SalaryLevelDAO local is named salarylevedao, which is a typo. I'll rename it to salaryleveldao and update its one use on the findById call that produces salarylevel. It is a local variable, so nothing outside the method is affected. In the method that loads a Track by trackId, the first element of getHrTblTrackinstances() is explicitly cast to TrackInstance. That cast is probably redundant because the collection is already typed. I'll drop it, but I need to confirm the getter returns a generic Set<TrackInstance>. Otherwise removing the cast will not compile.

None of this changes runtime behaviour, so there is no new logic for tests to pin down. The check that matters is that the class still compiles, especially after the cast is removed. Beyond that, any existing tests of the approve and reject flows should still pass unchanged.